The search screen has two adapters of the same type, named changeGridAdapter and changeGridAdapter2. The second one actually backs the search-results grid, sousuo_grid, but its name does not say so. Anyone reading the broadcast receiver or the result-handling code has to trace back to where it is assigned to learn which list gets refreshed. It should be renamed so that its purpose is clear at every use. This is part of a wider cleanup of unclear names and misspellings across activities, and it must not change behavior.

In this activity, changeGridAdapter is set on change_grid and changeGridAdapter2 is set on sousuo_grid. changeGridAdapter2 is also used in two other places. The BroadcastReceiver calls notifyDataSetChanged on it, and the search callback calls setDataList(results.data) on it just before it sends the "data.com.sousuo2" broadcast. The "2" suffix is the only thing that tells the two adapters apart, so it hides that this one holds search results. I am naming it sousuoGridAdapter, to match its view sousuo_grid, rather than something generic like searchAdapter. The same pairing of adapter and view names is then used throughout the file. changeGridAdapter already matches change_grid, so I leave it as it is.

This is a pure rename of a package-private field. I update the field declaration, the assignment in onCreate, the setAdapter call, the receiver body, the setDataList call, and the Javadoc above the receiver. That Javadoc names the field when it explains why it is fine to register the receiver before the assignment, so it must say sousuoGridAdapter too. The field is not private, so other classes in the same package could in principle reach it. I still need to search the project for any other reference to changeGridAdapter2. There is no new logic to test. A build that compiles, plus a manual search that still fills and refreshes the results grid, is the check that matters.